On the flash-sale product detail screen, tapping the share icon does nothing. Guests can tap "add to cart" without being logged in, so the action runs for a user with no account. The cart count check also misbehaves when the member id is empty. Sharing should work, guests should be sent to log in first, and the cart count should only be fetched for logged-in users.

The click handler in Flash_DetailActivity handles the video tab, iv_more and tv_add_to_car, but has no branch for iv_share. Tapping share falls through. Elsewhere the activity already has getCode(), which probably fetches the share code and starts sharing, so I'll route iv_share to it. The iv_more branch already checks BaseSharedPreferences.getMId with CheckUtil.isNull before acting. I'll put the same guard at the top of tv_add_to_car: if there is no member id, call JumpToUtil.jumpToLoginActivity and break. It has to come before the DateTools.isFastDoubleClick check, so a bounced guest doesn't eat the double-click window.

getGoodNumber compares memberId != "" by reference. In Java that is almost always true, even for an empty string built at runtime, and it is true for null. So the cart-count request fires for guests too. I'll switch to TextUtils.isEmpty, which covers both null and "" (TextUtils may need an import). A test should check three things: a guest tapping add-to-cart lands on login with no cart request; a logged-in user still adds normally; and a guest opening the page sends no getCartItemNum call.